In the "my show" list, a recycled row whose item has no image URL keeps showing the cover picture from whatever item last used that row. An item with no URL should show no leftover image, so covers never appear under the wrong name.

Right now the bind code in MyShowAdapter sets nameView's text and only touches coverView when bean.url is non-empty, calling ImageLoader.loadUrlInContext. When the URL is empty the ImageView is left untouched. Because RecyclerView reuses holders, the view keeps its previous bitmap. A Glide request started for a prior item may also still be in flight and land later. That explains the stale covers.

I plan to add an else branch that calls Glide.with(context).clear(coverView). Clearing through Glide, rather than just calling setImageDrawable(null), also cancels any pending request tied to that view, so a late load can't overwrite it. It also releases the resource properly. I'm assuming ImageLoader uses Glide internally, which still needs a check. A test should bind an item with a URL and then rebind the same holder with an empty URL, then assert the cover is empty and stays empty.